In the text-design font pack, the "Rasa500" entry points at the id "imgly_font_rasa500", which does not match the font file's name. As a result, the entry probably fails to find its font when the pack loads. The entry should resolve to its real font file, like the other fonts in the pack do.

FontPackTextDesign builds its list from FontItem pairs of an id and a label. Every other multi-word id uses underscores between parts, for example imgly_font_rasa_regular and imgly_font_petit_formal_script. The Rasa500 item is the exception, with the id imgly_font_rasa500. The test's font-map expectation places the file at fonts/imgly_font_rasa_500.ttf. So the lookup by id probably misses, and the item has no asset. I would rather correct the id to imgly_font_rasa_500 than rename the file or add an alias. It matches the naming of its neighbours, and the label "Rasa500" that users see stays the same.

The list of expected ids in FontPackTextDesignTest also needs to change to rasa_500 so it matches. I also want a dedicated test that finds the item labelled "Rasa500" in getFontPack(). It should look that item's id up in the initialised font map and assert that the path is fonts/imgly_font_rasa_500.ttf. If the label goes missing, the test should fail outright rather than pass without checking anything.